The ActivityComponent still declares injection entry points for the old publishing and editing screens: PublishActivityV3, PhotoPublishActivity, PublishManagerActivity, EditVideoActivityV2 and SelectMediaItemActivityV2. These screens are being retired, so the component and its generated implementation still reference classes and injectors that should go away with them. The component should stop depending on these activities so they can be removed cleanly and the graph keeps building, while every other screen keeps its injection unchanged.

Right now the ActivityComponent interface imports PublishActivityV3, PhotoPublishActivity, PublishManagerActivity, EditVideoActivityV2 and SelectMediaItemActivityV2 and declares an inject method for each. DaggerActivityComponent implements those methods by calling injectInjectingActivity and then the per-class injectors. For example, PublishActivityV3Injector sets the HTTP client, request params factory and account, and PhotoPublishActivityInjector sets the package context. As long as these declarations exist, the publishing activities and their injector classes cannot be deleted without breaking the build.

I am removing the five inject declarations and their imports from the interface, and the matching overrides and imports from DaggerActivityComponent. I considered leaving the methods as harmless dead entries. That would keep the old classes compiled and tied into the graph, which defeats the point of retiring them. In the implementation, getDataManager becomes unused once these overrides are gone, so I remove it too. Shared helpers such as getAppSettings, getHttpRequestClient and getAccount probably still serve other inject methods, and I need to check each one's remaining callers before removing anything more. The neighbouring declarations, including PaiPrePayActivity, SelectMediaItemFragment, WebViewActivity and FeedBackActivity, stay untouched.

Other things still need a look: any code that still calls inject on these activities, manifest entries, navigation that launches them, and the activity and injector classes themselves. A clean compile is the main check. A quick launch of the remaining screens should confirm their dependencies still arrive.